The file downloader service misbehaves in three ways. A cancel request, once handled, is still run later as if it were a download, so cancelling a song that isn't downloading can produce a spurious error. When the destination is a folder, the saved file is named after the folder path rather than the source address, so a song ends up with the wrong name. And a cancel that arrives just before a download starts can be lost, so the download runs anyway. Cancels should be silent and reliable, and files should take their name from the address.

This is an IntentService. Every intent passes through onStartCommand on the main thread and is then queued for onHandleIntent on the worker thread. The cancel action is handled in onStartCommand, but the same intent still reaches onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH as if it were a download request. A cancel carries no such extras, so this probably ends in an error broadcast. I'll have onHandleIntent return at once when the action is the cancel action. Catching and muting the error further down would hide real failures too.

When toPath is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, not the song's address. The fix is to pass fromUri, and I'll reword the comment to match. The existing null check and its IllegalArgumentException stay as they are.

The cancel race comes from the two threads. The cancel handling probably sets the service's cancelled flag and the current progressListener's flag from the main thread. But progressListener is only created inside the worker's download path, so a cancel that lands before that point has no listener to mark and is lost. The listener should start with cancelled copied from the service flag. The listener field and the listener's own cancelled flag are written on one thread and read on the other, so both need to be volatile, like the service's cancelled flag already is. I still need to check that onStartCommand really sets both flags the way I assume.

Tests should check three things. A file downloaded into a folder is named after its URL (song01.mp3). A cancel for a song that isn't downloading produces no ERROR broadcast. Cancelling still leaves a real download in the cancelled state with no partial file.